With workflows kept as files in the content folder, several history and category operations are still missing. Renaming a workflow category, moving it under another parent, or deleting an empty one does not reach the folder on disk. Reverting a workflow to an earlier version of its history, or restoring a deleted workflow from its history, is not possible either. There is also a stale-copy problem: when an element's file is rewritten, the engine keeps running the copy it read before. These operations should change the files. The next run of a workflow should use whatever content was last written.

Today the store can create a category: it builds a path from the parent category id and the name, then makes that directory. When it writes an element, it writes the file, deletes the old file if the element came from another place, and calls m_content.refreshElementAt on the new URI. That keeps the content index current. However, the engine's client holds on to the object it last read, and nothing tells it that the file changed. So a workflow whose file was just rewritten can still run its old script. For a revert, that stale copy is exactly what a user would notice. The fix is to look up the object registered under the element's id in the "internalFactory" IObjectFactory bean after the refresh. If one is there, I call invalidate on it so that it reads the element again. An object that was never loaded needs nothing.

For categories, the id already is the folder path. An update therefore moves the folder from category.getId() to the path built from the new parent id and name, using the existing moveFolder helper. A delete hands the id to deleteFolder. Going by its intent, deleteFolder should only remove an empty folder. I still need to check that it refuses a non-empty one rather than dropping workflows.

For revert and restore, I could write the history content straight to a file. I would rather parse it with XmlWorkflowContentReader and send it through importWorkflow. That way a revert writes the workflow the same way a package import does, and it passes through the same write path that now invalidates the cached copy. A shared helper will parse the content and force the id with setId(id, true), in case the stored XML carries another id. It will then set the category id to the folder path and call importWorkflow with the workflow content and nulls for the remaining arguments.

The edge cases follow from that. A revert fails with a DunesServerException when the workflow has no history, when the history has no content for that version, or when the id is not a stored Workflow. Otherwise it keeps the workflow in the folder it is in now, taken from m_content.getFolderForObject. A restore fails when there is no history, when the history has no last version, or when an object with that id still exists, since only a deleted workflow can be restored. It then writes the last version's content into the given category.

A test should pin down the behaviour users see. On the run/Double workflow, which computes n * 2, the test inserts a history with 0.9.0 holding the same XML with n * 5, and 1.0.0 holding the current XML. It checks that running with n = 3 gives 6. After reverting through the client to 0.9.0, it checks that the same run gives 15, which proves the cached workflow was reloaded. In a finally block it reverts back to 1.0.0 so that other tests still see the original content.